The contact list screen carries small bits of needless verbosity. It spells out the fully qualified intent action name in the help menu handler, and it keeps a temporary variable in getStartIndex that is only returned. Tidy these so the code reads cleanly, with no change in behaviour.

In ContactListActivity, the menu_help case builds its view intent with android.content.Intent.ACTION_VIEW. The class already refers to Intent by its short name in the same switch, so the full qualification adds nothing. getStartIndex computes the string into a local called startIndex and then returns it on the next line. Both are pure noise. I'll use Intent.ACTION_VIEW and return the conditional expression directly. The same kind of cleanup is going through other classes at the same time: GalAuthenticator, ContactSyncer and ContactDbHelper lose throwaway locals, and GalJsonParser drops its loop labels.

Behaviour must stay exactly the same. When append is true the result is one past listAdapter.getCount(), and otherwise it is "1". That keeps the documented 1-based contract, where appending to 25 rows gives "26". A unit test on getStartIndex should pin down both branches, including a zero-count adapter with append true, which should give "1". The help link should still open through an ACTION_VIEW intent.